When a user taps a plan in the plan list, the click handler (DialogActionListener kind 2, which picks the payment method) needs the adapter's settings. Today the plan's row has no way back to its adapter, so the click cannot reach the settings. Give plan rows that access so the choice works.

PlanAdapter keeps its items and a PlayerSettings in settingsManager, and onCreateViewHolder just inflates item_plan into a new PlanViewHolder. The holder holds only its text views. The plan click, through DialogActionListener kind 2, goes from the holder to its adapter and reads the settings under the name settingsProvider. Neither that link nor that field exists, so the click has nothing to read. I give PlanViewHolder a public outer field, set to the adapter when the holder is created. I also add settingsProvider as a second name for the same object, copied from settingsManager in onCreateViewHolder.

I am not making PlanViewHolder an inner class, the way MovieVideosAdapter's holder captures this$0. That would change how the holder is built and could affect other code that creates it. The catch with copying in onCreateViewHolder is timing. If settingsManager is assigned or replaced after the first holder is made, settingsProvider goes stale. It is also null until a holder exists. I still need to check the DialogActionListener case to be sure these are the field names it uses. A test should check that a created holder's outer is the adapter and that settingsProvider is the same object as settingsManager.